The analyst news binder reaches the image-loading context through a shared helper, ViewHolderColorUtil.getContext, when a simple view-holder lookup would do. This is part of a wider cleanup that drops small helper indirections in the news list code. The binder should load the rounded cover image with the holder's own context.

When AnalystNewsBinder shows the cover it hides llProfitLoss, shows ivCover and calls ImageLoader.loadRoundedImage with 6f corners. The context for that call comes from ViewHolderColorUtil.getContext(holder). That is the only use of ViewHolderColorUtil here, so the binder pulls in a navigator UI utility just to get a context. The holder already exposes holder.itemView.context, and that is what a RecyclerView binder normally uses. The same cleanup is happening in HomeNewsSearchAdapter, where AuthorNameTransform gives way to an inline lambda that reads authorName.

I'll pass holder.itemView.context straight through and drop the ViewHolderColorUtil import. I still need to check whether getContext does anything beyond returning the item view's context, such as unwrapping or picking a themed context. If it does, image loading here could behave differently. I also need to check whether any other code still uses the helper. A test should confirm that the cover image still loads with rounded corners when ivCover is visible.